The blacklist screen cannot hand its list updater straight to LiveData. The updater is only a plain function of a possibly-null user list, so the screen has to wrap it before observing. It should be usable directly as an observer of the loaded blacklist and of search results.

Today BlacklistListUpdater implements only Function1<List<BlacklistUser>?, Unit>. It takes a kind and the BlacklistActivity: kind 0 renders the loaded blacklist and any other kind renders search results. A null list is acceptable only for kind 1, which treats it as empty. Because it is not an Observer, the activity cannot pass it to observe() without an adapter in between. I am making it also implement androidx Observer<List<BlacklistUser>?>, with onChanged delegating to invoke. That way both call paths share one body and nothing about the kind rules changes. I am keeping the Function1 supertype because existing callers may still call it as a function.

I am also reordering the constructor to take the activity first and the kind second. This matches BlacklistSearchListener, which now puts kind last too. Every construction site has to be updated, probably in BlacklistActivity; any positional call left in the old order will no longer compile. A test should confirm that onChanged and invoke produce the same view state for kind 0 and kind 1, and that a null emission to a kind 1 updater shows an empty result.